The screen tests deal with the app's 800 ms fast-click guard, Utils.notFastClick, in several different ways. Some idle the looper an hour ahead. Some call a Views helper. Some write Utils.lastClick through reflection with differing values. Tests should get past the guard in one uniform, dependable way, with the same reset run before each test, so that a tap never goes silently unheard.

Today BuyingTestBase.later() moves the Robolectric main looper forward by an hour past the furthest point any test has reached. It keeps that point in a static, ranTo, because each test's clock starts over while the guard's static lastClick does not. StatisticsTest writes lastClick = -1000 through reflection around its filter tap. ScreenTestBase's @Before writes Long.MIN_VALUE / 2. StoreFranchiseTest and SearchTest call Views.later(), which probably does something similar and still needs a look. Moving the clock forward is roundabout. It also runs every queued callback on the looper as a side effect, and it relies on ranTo staying correct across test classes.

I'll pull the reflective write out of @Before into a protected static passClickGuard() on ScreenTestBase. It sets lastClick to Long.MIN_VALUE / 2, which stays far from overflow when subtracted from uptime, and it wraps the reflective exception in an AssertionError so callers need no throws clause. Then every later() and Views.later() call site becomes passClickGuard(): OrdersTest, ConfirmOrderTest, cashier() in BuyingTestBase, SearchTest and StoreFranchiseTest. StatisticsTest's filter uses it too, and its unused Field import goes. later() and ranTo are removed, along with the SystemClock and TimeUnit imports. A test that follows a settle() with a tap should now pass without any clock jump, and the cashier and order screens should still open as before.